Several Robolectric tests in the address book package each carry their own private copies of the same small helpers. One walks an activity's fragment tree, including child fragments. Another collects every piece of visible text under a view. SendToSelfTest and EventRemindersTest both define these, and they have already drifted apart: one takes an activity and the other takes a fragment list. I want a single shared version that every test uses, so that a fix or improvement lands once. The tests should check exactly what they check today.

Right now SendToSelfTest defines a private fragments(list) that flattens a fragment list by recursing into each fragment's childFragmentManager. It calls it as fragments(flow.supportFragmentManager.fragments) to find ProductFlowMainFragment, and the same way on the book activity to find SendToSelfBottomSheetDialog. It also defines texts(view), which returns a TextView's text, recurses through a ViewGroup's children, and otherwise returns nothing. The row click matches on "Ada" with it. EventRemindersTest has the same two helpers, plus an overload that takes a FragmentActivity directly. The duplication is the whole problem, and the small difference between the two copies shows how it has started to diverge.

I'm moving these into a shared object named Members in the same package and calling Members.fragments(activity) and Members.texts(view) from both tests. The activity-taking form is the nicer one, because callers stop reaching into supportFragmentManager themselves, so that is the shape I keep. Members needs to provide fragments(FragmentActivity), which probably delegates to a recursive list version, and texts(View) with the same TextView/ViewGroup behaviour. I'm leaving the views(view, type) helper in EventRemindersTest where it is. Only that test uses it here, and moving it isn't needed for this cleanup.

After the move, SendToSelfTest no longer uses the ViewGroup, TextView and Fragment imports, so they go. It still uses View for the rows, so that import stays. In EventRemindersTest, TextView, Fragment and FragmentActivity go, while ViewGroup stays for views. Nothing about what gets asserted changes. The fragment walk has to stay depth-first and include nested child fragments, because the bottom sheet and the main fragment may sit below a host fragment. The existing tests already pin this down. ProductFlowMainFragment, SendToSelfBottomSheetDialog, UserProfileFragment and EventRemindersCreateBirthday must each still resolve with single(), and the cards count must still clamp "75" to "50".